The resit screen cannot read the resit fee answer as a resit registration. ResitRegistration stands on its own and keeps its own copy of the student number. It should be usable wherever the resit fee answer is expected, so that screen gets fee and payment details from one object.

Today ResitRegistration is a plain Serializable model. It holds branchNo, courseId, fee, semester, semesterNo and its own studentNo with a getter. ResitFee is moving under PaymentDetails, with its feeAmount mapped to "FEES". So if ResitRegistration extends ResitFee, it picks up the fee amount and the payment details that the resit screen reads. The student number then comes from PaymentDetails, and I drop the private studentNo and getStudentNo here. Keeping them would shadow the inherited field and split one value across two places. Serializable comes through the parent, so the explicit implements can go.

I still need to check a few things. PaymentDetails should really expose the student number under the same accessor name so that current callers keep compiling. Its field mapping should match what the server sends. The local fee (a Double) and the inherited feeAmount (an int) now sit side by side, and I should confirm which one the screen uses. A test should parse a resit fee reply into ResitRegistration and check that the student number, fee amount and semesterNo all come through.